Screens that talk to the trade server call TradeResponse through inconsistent accessor and builder names, such as getErrorMessage versus getMessage, getRecordCount versus getRowCount, and getPacketBytes, encode and getPayload for serialization. The capital transfer table should use the single agreed set of names so every screen reads the same way.

In CapitalTransferTable, the reply handler parses items[0] into a TradeResponse. On failure it shows getErrorMessage. On success it sets rowCount from getRecordCount. The request method builds params with put and wraps getPacketBytes in a TradePacket. Other screens do the same things under other names: encode, getPayload, addParam and putInt. FundRiskEvaluation2 already calls getRowCount. The goal is to settle TradeResponse on getMessage, getRowCount, put and toBytes and move every caller over. Keeping the old names as aliases would only let the spread continue.

This file needs getMessage, getRowCount and toBytes. Its builder calls already use put, so they stay as they are. CapitalTransferTableH, MarEntrust3, AuthenticationPass and FundRiskEvaluation2 need the same renames, and probably further screens do too. The zero-rows path and the early return stay unchanged. A test should check that a failed reply shows the server message, that the row count matches the records, and that toBytes produces the same request bytes as before.